The picture-frames editor activity no longer builds against the classes it uses. The editor view, texture add-on adapter, application object, texture manager, bitmap cache, colour panel, border-resize components and frame settings now expose their operations and keys under different names, and the scaling constant for border sliders has moved. The activity should call them as they are now and behave exactly as before: saving, photo picking, back handling, borders, textures and downloads. Other components also need a way to close the activity's floating image menu without reaching into its fields.

Right now the activity still calls the editor view through names like isEditMode/exitEditMode, isSwapMode/cancelSwap, renderBitmap, setPhoto, setPhotoAt, applyGridSize, selectArea, setAreas, setFrames, setExternalBorder, release and the templateElement field. It calls the texture adapter through getElementView, removeDownloading and reload, and PSApplication through rateApp, setAction, getPathFromUri and setMode. None of these match what the collaborators offer now, so the fix is to carry each call over to the current name: hasMergeTarget/clearMergeTarget, hasSelection/clearSelection, renderToBitmap, applyPhoto, applyPhotoAt, reloadGridSize, selectElementAt, setElements, addFrames, setBorderWidth, releaseFrameBitmap and defaultElement on the view; getAddOnView, removeAddOn and refreshAddOns on the adapter; openLikePage, setFinalAction, resolvePath and setPendingEditor on the application.

I want the pairs to line up by meaning, not just by compiling. In onBackPressed the first branch now asks hasMergeTarget and clears it, then refreshes the image menu; the second asks hasSelection and clears it. The render path in the save flow clears the merge target and the selection before renderToBitmap, and the camera and open-file buttons clear the merge target first, as they did before. The replace button now hands the selected area to setActiveArea. I should still check in the editor view that these really are the old edit and swap states and that the check order in onBackPressed still wins in the same cases.

Several smaller collaborators moved too. BitmapCache.load becomes getBitmap, TextureManager.getTextureIds becomes getPackRange (still indexed at [0] for the first texture of the pack after a download finishes), and the area template's recalculate becomes update. The colour panel no longer has a separate colour setter, so both places that called setColor now go through setSelectedColor, and its listener is registered with setColorChangeListener; other colour listeners in the project now implement onColorChanged(int), so the colorListener here probably needs to match that, which I still have to check. The resize components take setBorderSize in place of setValue for external, internal and corner sliders.

Border scaling is where I have to be careful. The slider math uses FrameDefaults.BORDER_SCALE times the percent over 100, and the same scale feeds toScalePercent when the panels open. Both move to FrameDimensions.maxBorderSize. That is a field with an instance-style name, so I need to check it holds the same value when these paths run, otherwise stored borders would map to different slider positions. The prefs keys also change: external width is read from BORDER_WIDTH and internal width from HORIZONTAL_SPACING. If those keys store under different strings than the old ones, users' saved border widths would not carry over, so I should look at FrameSettings before trusting the rename. The corner slider keeps its own factor of 8 and is unaffected.

Beyond the renames, the activity gains a small public final method that hides imageMenu, so another class can close the floating menu without touching the field. The import of FrameDefaults is swapped for FrameDimensions. Everything else in the flows, such as setFinalAction being handed the bitmap before HackBitmapFactory.free and the texture grid reload conditions on download events 3 and 4, keeps the same order.

A test should pin that a back press with a merge target only clears it and refreshes the menu, and with a selection only clears it; that a completed pack download removes the add-on state and reloads the grid at the pack's first texture when the texture category is open; and that opening the border panel with a stored width and moving the slider gives the same widths and progress as before the scale constant moved.